On the gostaresh screen, an entry whose first phone is empty can fail to open its detail in the masked (unlicensed) view; it should still open, with the phone shown as the usual mask and nothing stored behind it. Also, when a notification names an entry, resuming the screen should fetch the list again and open that entry. If that fetch fails, the progress indicator should still close rather than leave the screen stuck.

The masked detail view probably builds the displayed number for _tell1 from the first phone, for example by cutting part of it off, and assumes the value is non-empty. An entry with an empty first phone then breaks before the detail appears. I'd handle the empty case explicitly: show "*****" in _tell1 and set its tag to the empty string, so a tap does not dial anything. The test appends such a row to gostaresh.tsv, taps the province and then the city, and checks both the text and the tag.

For notifications, gostareshact._activeflag and _lastaction say which entry to open. On resume the screen should refetch the list and open the entry at that index; the test expects the name label to read " خانم مریم رضایی" for index 2. The progress dialog probably closes only on a successful fetch. It has to close in the failure path too, or the screen hangs. The second half of the test stops the server, opens the screen again and settles. That only passes if the error path finishes cleanly without throwing.